When grouping expanded nodes by nest level, the code catches every exception around taking the level's list out of the bucket and silently swaps in an empty list. Real errors get hidden that way. The grouping should fail visibly instead of quietly losing data.

For an expanded group node, the code reads NODE_GROUP_NEST_LEVEL2 and pads GroupLevelBucket with empty vectors while its size is less than or equal to nest_level. It then removes the vector at nest_level, appends vizId, and puts the vector back at the same index. The padding already guarantees the index is in range. So the try/catch, whose comment says it covers remove() running past the end, protects nothing. Worse, because it catches the broad Exception, any other failure would be swallowed and replaced by a fresh vector. That would shift the vizIds already collected for that level up to the next index without any sign. I'll drop the try/catch and call remove directly, and I'll trim the comment so it no longer describes the fallback.

A negative nest_level would skip the padding and then throw from remove. With the catch gone, that now surfaces instead of being hidden. A test should check two things: levels reached out of order, such as level 2 before level 0, still land at the right indices, and several nodes at the same level all end up in one vector.